A local in TVoiceService's init path is named mCallback, which by the m-prefix convention looks like a field and reads too much like the mInitCallback field it copies. A few other locals across the code also carry unclear or redundant names. The code should read clearly with no change in behaviour, so later changes to the TTS callback logic are less error-prone.

In TVoiceService's init path the code clears isInitialized, calls shutdown, copies mInitCallback into a final local and builds a new TextToSpeech with an OnInitListener. On success that listener calls the per-call callback, then the copied one, then posts EVoiceServiceInitialized. The copy is named mCallback, which looks like a field and sits right beside the callback parameter, so it is easy to misread. I'll rename it initCallback. It still has to be a final local copy rather than a direct read of mInitCallback, because the listener runs later. Keeping the copy means it uses the callback captured at the time of the call, even if the field changes before the listener runs. Separately, the method that builds labels and names keeps a temporary array that I can return directly.

This is part of a broader tidy-up. The same kind of rename applies to locals in TranslateFragment and HistoryFragment, and a redundant handler alias in IoUtils can go. All of this should be behaviour-neutral. There is no new logic to test. I only need to check that the success path still fires both callbacks and the event in the same order, and that the failure path still fires neither.